The mail server info record has no place for the server's IP address or its network operator (ISP). Server info that carries these values loses them when the record is stored. Both values should be persisted in the local table and be settable by callers.

T_ZM_ZMailServerInfo stores server details such as MailServerID, TelecomNetName_en and IsHttps as @DatabaseField columns. Nothing holds an IP address or the internet service provider, so those values cannot be saved or read back from the table. The fix is two new String fields, IP and ISP, mapped to columns "IP" and "ISP" in the same style as IsHttps.

For setters I plan setIp and setInternetProvider. The readable setter names fit the existing code, since the field names mirror the wire or column names. I am not adding getters yet. The table schema changes, so I still need to check how existing databases get upgraded: a table version bump or an ALTER, probably. The upgrade needs a look, because old rows will come back with null for both columns. A test should store a record with both values set and confirm they read back from the "IP" and "ISP" columns.